Every Robolectric test class has to remember to wire up the shared reset and cleanup by hand in its own before and after methods. If one forgets, or does the cleanup its own way, stale activities, downloads and store contents leak into the next test. The reset and cleanup should apply to every test class without per-class code.

Today DatabaseUtilTest, like its neighbours, has its own @Before setUp that calls the static TestSupport.setUp() and an @After tearDown that calls TestSupport.tearDown(). That is pure boilerplate, and it is easy to get wrong. WXShareTest destroys its own activity and builds it with Robolectric.buildActivity, so the controller never lands in the list that tearDown walks. I am making TestSupport an abstract base class whose instance methods carry @Before and @After. JUnit runs a superclass's befores before the subclass's and its afters after them, so classes that keep their own setUp for listeners still see a reset app. A JUnit rule would also work, but every test already depends on TestSupport, so inheritance keeps things simplest.

The method names resetApp and stopLeftovers must not clash with the subclasses' setUp and tearDown, or they would be overridden and skipped. For DatabaseUtilTest, I only remove the two methods and their imports and add extends TestSupport. The other test classes change the same way, and WXShareTest moves to TestSupport.build. The existing tests should still pass in any order.